When someone edits a channel's min or max value in the table and saving that channel fails, the table still keeps the new value and marks itself dirty. The in-memory channel should match what was actually stored. The dirty flag should only reflect edits that really saved.

Right now setValueAt, for columns 3 and 4, writes the new Double into the channel with setMinValue or setMaxValue and then calls channel.store(). If store throws, the exception is only printed. After the try block, isDirty is set to true anyway. So a failed save leaves the channel holding a value that was never persisted, and the model reports itself as changed. Anything reading the channel or trusting isDirty then sees a state the backing store doesn't have.

I'll capture the old value with getMinValue or getMaxValue before assigning, set isDirty inside the try right after store succeeds, and restore the old value in the catch. I'm keeping the existing print-and-continue error handling rather than rethrowing, because the table editor probably doesn't expect exceptions from setValueAt. One thing to check is whether a partial failure inside store could leave other fields changed; I'm not handling that here. Tests should force store to throw and assert two things: the min or max reverts to its old value, and isDirty stays false. On the success path, isDirty should become true.